Game keeps its own primary key field and hand-written accessors while implementing the words2 storage interface. Other stored records, such as the new base for moves and partial moves, share the wwf3 local-storage base class. Game should be handled by the storage layer the same way, with no duplicated key handling of its own.

Today Game implements IModelObject from words2.base.localstorage. It holds a private int primaryKey, sets it in the constructor, and defines setPrimaryKey and getPrimaryKey by hand. The GameAction base for moves and partial moves already extends ModelObject from wwf3.base.localstorage and passes a primary key to super. Game's key logic is therefore a second copy, and Game is not the same kind of object the rest of the storage uses. I make Game extend ModelObject, drop the field and both accessors, and have the constructor call super(primaryKey). The getter and setter then come from ModelObject. I still need to confirm that ModelObject offers getPrimaryKey and setPrimaryKey with the same int signatures. Otherwise every caller of game.getPrimaryKey() breaks.

Keeping IModelObject alongside ModelObject would leave two contracts, so I swap the import. I also need to check whether serverId() overrides something on ModelObject. Callers that take IModelObject, if any remain, need a look. A test should build a Game with a known key and check getPrimaryKey returns it, and that setPrimaryKey updates it.